The social network helper class in the rx utilities is written against opaque identifiers such as `f_2`, `d_2`, `l`, `e_2`, `a()` and `b()` rather than the public API of RxJava and the social networks library. This makes login, profile lookup, posting, friend management and the account-check routine very hard to read or review. It probably also will not build against the published library artifacts. I want the class written in terms of the libraries' real type and method names, with every observable behaving exactly as it does now. The same cleanup is being done in neighbouring classes.

Today every helper here goes through overloaded single-letter methods, and I can only tell them apart by argument type. On a subscriber, `a(value)` emits a value. `a()` completes the stream. `a(subscription)` registers a cleanup action built by `e_2.a(...)`. `a(exception)` reports an error, and `b()` asks whether the subscriber has unsubscribed. The network object is overloaded the same way: `j()` says whether it is connected, `m()` returns its id, and `a(...)` with different listener types means login, current-person request, post message, post photo, add friend, remove friend or check friend. So my approach is to resolve each call by its arguments and receiver type and write the public name: `onNext`, `onCompleted`, `add`, `onError`, `isUnsubscribed`, `isConnected`, `getID`, and the matching `request…` method. I am deliberately not changing the structure of each `Observable.create` block, so the emission order stays as it is.

The listener interfaces need the same care. The posting and friend listeners each override a method called `a`, and its real name depends on the interface: `onPostSuccessfully`, `onRequestAddFriendComplete`, `onRequestRemoveFriendComplete` or `onCheckIsFriendComplete`. Getting one wrong means the override is not an override at all. `onLoginSuccess`, `onRequestSocialPersonSuccess` and `onError` already have readable names and stay as they are.

Two name clashes need attention. The library's network type shares its simple name with the app's own `com.brivivel.android.app.model.SocialNetwork`, which this file already imports and uses for `currSocialNetwork`. So I will fully qualify the library type in parameters instead of importing it. `sendPhotoObservable` returns a `Single`, not an `Observable`. Its subscriber's `a(snId)` is therefore `onSuccess`, with no completion call, and its create callback takes a `SingleSubscriber`.

`startSNcheckRoutine` needs the closest reading. The three-argument static `b` is `Observable.zip`, and `h` on an Observable is `flatMap`. The chain after `Utils.profileConnectAndFill` works on a `Single`. There, `b` is `flatMapObservable`, `k` is `map` and `m` is `onErrorReturn`, while `a` on the `Single` from `rpcApi.profileDisconnect` is `flatMap`. The one-argument static `b` with a string is `Observable.just`. The final `a(onNext, onError)` is `subscribe`, and its lambdas log through Timber's `d` and `e`. In `showYesNoDialog`, the trailing `b(...)` is `subscribeOn` the Android main-thread scheduler. The callback type is `rx.functions.Action1`. The builder in `initializeSocialManager` maps by argument count and order: the first two-argument call is `twitter`, the no-argument calls are `googlePlus` and then `facebook`, the three-argument calls are `linkedIn` and then `salesforceChatter`, and the closing call is `build`.

A few edge points need to stay as they are. The retry path in `checkFriendObservable` catches the library's exception type, which becomes `SocialNetworkException`. It compares the message with "Request is already running", then calls what is really `cancelCheckIsFriendRequest` and retries once. It must still rethrow any other exception. The comparison `5 != network.getID()` and the `person.id` field access keep their meaning. The presenter, `RxUtils` and `AttendeeSocialController` are getting the same treatment, and `Utils.profileConnectAndFill` and the unsubscribe action factories probably need a look so their signatures accept the library network type.

For tests, the main thing to pin down is that the class compiles against the real library APIs. Beyond that, several behaviours are worth checking:
- `loginObservable` on a connected network emits `getID()` and completes without requesting a login.
- `sendPhotoObservable` produces exactly one success value.
- The check-friend retry cancels and re-requests only on that exact message.
- `showYesNoDialog` subscribes on the main thread.
- `startSNcheckRoutine` yields "SN is the same, OK" when the stored id matches the person's id.